The provisioning integration tests that deal with domain groups depend on each other. One test relies on domain-group management already being on. Another saves the setting and restores it afterwards. A third turns it on through a different call whose result is never checked. So the outcome depends on the order the tests run in. Waiting for a migration or creation task can also stop early, while the task is still committing. Each test should set the state it needs and wait until its tasks have truly finished. The repeated bind, unbind and migrate steps should read clearly.

Today the tests handle Global.DomainGroups.Management in three different ways. `domainGroupsFollowUnitsAndTenants` never turns it on. It adds gina, creates a unit and expects the groups to follow, which only works if management is already on. `windowsLoginsFollowBoundDomainUsers` reads the current value and sets it to On through AddGlobalSetting without checking the answer. Near its end it sets Off, then writes the saved value back. `migratedTenantChangesDomainGroup` calls SetGlobalSetting, also unchecked. JUnit does not promise any method order, so whether the first test passes depends on what ran before it. That is the root problem.

I want every test to state the management it needs at its start. One helper, `management(value)`, goes through AddGlobalSetting and asserts "true", as the first test already does when it turns management off. With that in place, the save-and-restore in the Windows-logins test is pointless, because no test relies on the previous value any more. The unchecked SetGlobalSetting call in the migration test goes away too. I use the AddGlobalSetting path everywhere because it is the one the code already asserts on.

The second problem is in `ended`. It loops for up to 120 seconds while the status matches Pending or Processing. It then returns whatever status it read last. If a task passes through a Committing state on its way to Successful, the loop stops early and the caller's assertion for "Successful" fails intermittently. Probably the task manager reports Committing during its final phase. Adding Committing to the waiting pattern covers that case. The 120-iteration bound stays, so a task stuck in Committing still ends the wait and fails visibly.

The rest is duplication that hides what each test checks. The old `bind(filter)` mixes binding gina to acme with counting groups. `bindWindows` does the same bind for beta and then checks the Windows login. The unbind lookup through OSUserBindings with `$expand=User` is copied twice. The company-database trusted-connection MERGE and the Customers(960) InstallationNumber reset are copied as well. The MigrateTenantAsync call wrapped in started/ended appears five times, sometimes with an int and sometimes with Integer.valueOf. I am splitting these into `bind(tenant, user)`, `unbind(tenant, user)`, `unbindable(company, trusted)`, `migrate(tenant, unit)`, `unitOf(tenant)` and `member(name)`. Each assertion then reads as bind, count, unbind, count. `migrate` takes the unit id as a string and converts it, so the literal targets 950 and 952 pass as "950" and "952". `unitOf` drops the `$format=json` that one caller used. Its regex only needs the ServiceUnits(id) text, and the other callers already used it without the format.

There is an edge case in the closing part of the first test. After management is off, binding gina again must still return 204, and the member filter must find nothing. Before, `bind` asserted the 204 itself. The new helper keeps that assertion, so the check stays just as strict. In the Windows-logins test, the bind now happens before `windowsLogin(user)` is asserted as "111", which keeps the old order. That test now ends with management Off, not restored. The other two tests set On themselves, so that end state does not matter.

What the tests should pin down stays the same. Group membership appears and disappears with bind and unbind, and not at all when management is off. Windows logins follow bound users, except for a login made admin. Migration moves the tenant group between the unit groups and logs no DBMgrService, BaseUserManager or AttachTenantToTarget errors. The difference is that each of these now holds whatever order the test methods run in.